In multiplayer cricket with more than one leg, the visit that opens a new leg is booked to the wrong leg. When a player wins a leg, the next player's first visit (its marks and its round) is counted in the leg that was just won instead of the new one. The leg statistics and the stored match are therefore wrong: the finished leg gets an extra visit and the new leg is missing its opening visit. Every visit should count in the leg in which it is thrown, starting with the first visit of each new leg.

When OK is pressed in `CricketMpActivity`, the round is added to `currentCricketMpGame` and the ROUND log entry is written for undo. Next, `actualGameSpieler` is set from `CricketMpHelper.getActualGameSpieler` and `darts` is reset to zero. Only then does `CricketMpHelper.isGameOver` run, which calls `finishAndSave()` when the match is decided. From the comments, `isGameOver` also closes a leg once it has been won and opens the next one. So the current order takes the next player from the game state before the won leg is closed. The `CricketGameSpieler` it gets belongs to the old leg.

That explains the symptom. All taps after that OK button (marks, misses, the next OK) go to the player object in the finished leg. That leg grows one more visit, and the new leg never gets the opening visit. Later visits are correct, probably because by then the new leg is the open one when the next player is read.

The fix I want is to read the next player after `isGameOver` has run, so it comes from whichever leg is open at that moment. `darts` can still be reset before the check, because it only resets the board's count. I could also make `getActualGameSpieler` close a won leg itself, or add a separate "advance leg" call before the read. Both would spread the leg change over two places that have to stay in step, while `isGameOver` already does this work. Moving one line keeps a single point where the leg changes.

The case to check is the end of the match. There `finishAndSave()` runs and the activity finishes, and `getActualGameSpieler` is still called on a game that no longer has an open leg. The comment says `initTvValues` still runs once on the old state. I still need to check what `getActualGameSpieler` returns or throws when no leg is open. If it throws, the move would break the winning visit. I'll update the comments near the call to explain why the order matters, and leave the undo log entry where it is, since it is written before any of this.

For the test I build a two-player, two-leg game through the settings screen with `spinner_legs`. The existing `closeAllTargets` helper presses OK three times between the closing player's visits, which assumes three players. I'll give it a player count and update the random-cricket rematch test to pass 3. The new test lets Anna close all targets in leg 1 while Bernd misses. Bernd then opens leg 2 with one visit of three darts of three marks each, and the test checks that the turn then passes to Anna, who closes everything again.

The assertions use the stored match from `CricketMpDao`. Anna must be the winner. In leg 1, Bernd must have zero marks over two rounds. In leg 2, he must have nine marks over three rounds: the opening visit plus two misses. I'll write a small helper that finds Bernd's `CricketGameSpieler` in a given leg of the first set and fails if he is missing. With the current order, the opening visit would show up in leg 1, and these counts are what expose it.